RangeEditor's number-format API is named and typed as if it dealt with cell borders. The query that fills a holder and reports a change, and its matching setter, actually handle the number-format category. The "number category" and "number subtype" getters and setters actually carry date and time formats. Callers such as the spreadsheet view's date/time handling are hard to read and easy to wire wrong. The names and types should say what they handle. Also, setting an empty string should clear the cell exactly the way clear-contents does, and the "Helvetica" font-name fallback should be appended as a text buffer.

Today the method that takes a SelectionRange and a BorderBox, reads a BorderLine from the sheet into the box and returns whether it differs from the previous value is called setBorderEdgeFlagOf. Its partner, setBorder, pushes a BorderLine onto the range. The data that moves through them is the range's number-format category. The same mismatch runs through getNumberCategory, getNumberSubtype and their setters. They are typed with NumberCategory and NumberSubtype, but in the view they receive argument.dateFormat and argument.timeFormat. Someone reading the view's code path sees "border" and "category" where the meaning is "number format", "date" and "time". That is where the confusion comes from.

My plan is to rename and retype in place rather than add wrappers. The border-looking query becomes queryNumberFormat, taking a NumberFormatHolder whose field is category of type NumberFormatCategory. Its setter becomes setDataType. getNumberCategory and getNumberSubtype become queryDateFormat and queryTimeFormat, returning DateFormat and TimeFormat through DateFormatHolder and TimeFormatHolder. setNumberFormat, setNumberCategory and setNumberSubtype keep their names but take the new types. Leaving old names as aliases would keep two vocabularies alive, which is the problem being fixed.

The bodies stay structurally the same. Each still dispatches on rowSelected, then columnSelected, then a single cell when both extents are at most 1, then a block ending at column + columnExtent - 1 and row + rowExtent - 1. The sheet calls keep their current names (getRowBorder, getCellBorder, getBlockBorder, setBorder, getRowNumberCategory and so on). I still need to check that those sheet methods accept the new holder and value types, and whether they should be renamed too. The change check still ends with !category.equals(previous). The holder must hold a non-null category after the sheet fills it; a null previous value simply counts as a change.

Two smaller fixes sit in the same class. The empty-string path in value setting currently calls sheet.setCell(column, row, TableConstants.fourthValue). The comment promises it clears the cell the same way clearContents does, so I route it through sheet.clearBlock with a one-cell block (column, row, column, row) and the same flag. A null value still falls through to TextBuffer3 as before. In the font-name query, the fallback when the builder is empty is appended as a raw "Helvetica" literal. I append a TextBuffer3 wrapping it instead, which probably matches how the other font-name pieces enter the builder. The fallback still guarantees a non-empty name, and isMixed is still filled afterwards.

Callers have to follow. In SpreadsheetView the date/time branch goes through a sheet controller that currently calls setBorderEdge, setBorderLine and setBorderColor. Those become setNumberFormat, setNumberCategory and setNumberSubtype, keeping the logic that sets both when both formats are present and otherwise whichever one is given. Any other users of the old RangeEditor names or of NumberCategory and NumberSubtype need a search, since the compiler will flag them but the meaning of each call site deserves a look.

A test should check several things. Setting an empty string leaves the cell in the same state as clearContents on that single cell. A font query on a range that yields no name returns "Helvetica". queryNumberFormat reports false when the category is unchanged and true when it differs, for a single cell, a selected row, a selected column and a multi-cell block. The date-only, time-only and combined paths reach the sheet with the right values.